The test suite keeps repeating the same helpers across test classes. LoginTest reads the phone field by casting a view to EditText and calling getText().toString() every time. A text-reading helper lives only in HistoriasTest, and LecturaTest has its own private way of opening a story's detail screen. These should be shared from the common Base class so the tests read cleanly and stay in sync.

Today LoginTest checks et_telefono by calling vista(l, R.id.et_telefono), casting the result to EditText and reading getText().toString(). That happens three times. HistoriasTest already has a static texto(Activity, int) helper that does this for TextView, but it is local to that class. LecturaTest keeps a private detalle(String) that saves a "Larga" story under "terror", opens it and builds a DetalleActivity. HistoriasTest's detalleMuestraYCompartePocoTexto repeats those same steps inline, only under "ovni". I'm moving texto into Base and having it cast findViewById to TextView. EditText is a TextView, so the LoginTest assertions can call texto(l, R.id.et_telefono) directly. I'm moving detalle into Base too, so both test classes use one copy.

One thing to watch: LecturaTest's detalle stored the intent in its historia field as a side effect. Base cannot do that, so servicio has to set historia from d.getIntent() after the activity is built. HistoriasTest also loses its local texto and its now-unused TextView import. LecturaTest loses the ActivityController import. The expected values in the assertions stay the same, so the tests should still pin the same phone numbers, including the empty field before the permission is granted.